Job tests can only start from the app's normal launcher screen. To reach a screen that nothing in the app opens, such as the listen screen, a test waits for startup and then starts that activity by hand, and it also moves focus itself. Tests should be able to declare which launcher entry they start from, so the box boots straight into that screen with its real initial focus.

Today the `launch` step in `BoxTest` starts a `ContentServer`, creates a `TvHost` and calls `box.launch(server.baseUrl())`. That always goes through the app's default entry. A test like `listenTilesPlayAndPauseHotTracks` therefore waits, calls `startActivity` for `ListenActivity` from whatever activity is on top, and forces focus with `requestFocus`. This hides the focus the screen would really get on launch, and it adds extra waiting.

I want each test to name its entry declaratively, right on the test method. So I'll add a runtime-retained, method-targeted annotation holding an activity's simple name. A JUnit `TestName` rule gives `launch` the current method name, and `getClass().getMethod(...)` looks up the annotation on it. When the annotation is absent, null is passed, meaning the app's own entry. `getMethod` only finds public methods with no parameters, which JUnit test methods are.

`TvHost.launch` needs a second parameter that resolves the simple name to a launcher activity, and that still needs a look. The playback test then drops its manual start and should assert that `ListenActivity` is on top with `rl_akey_news_category` focused, before pressing ok.